The car registration guide screen still requests its session URL through the repository's older session-URL call and the old network result type. The repository now exposes the session-creation URL through its newer result type: the URL comes back as a string, and the failure carries its cause under a different property. This screen must be moved onto that API so it builds and keeps working. The behaviour the user sees must stay the same: the registration web view opens on success, HTTP errors show the AB005 error dialog, and network errors show their fixed message.

Today the view model builds the request URI by adding client_id=mytoyotaplus to the URL, then passes that Uri to repository.getSessionUrl. The success result exposes the URL as ret.data, which is posted straight to sessionUrl. On a Failure, the code checks ret.response: an ApiErrorResponse yields an ErrorInfo with "AB005" and the response's httpStatus and messageCode, and a NetworkErrorResponse yields the fixed network message. The repository side has moved to a RepositoryResult-based call that takes the URL as a String, returns the session URL as a String in value, and puts the failure cause in error, so this code needs to follow it.

To keep the edit small, I'll import api.oneid.RepositoryResult under the alias NetworkResult. The existing is-checks on the success type and on NetworkResult.Failure can then stay as they are. I don't want to rename every reference, because that touches more lines without changing behaviour. The call becomes getSessionCreateUrl(url = uri.toString()). sessionUrl still observes a Uri, so I'll wrap the returned string in Uri.parse rather than change the LiveData type and its observers. The ret.response checks and field reads become ret.error. Smart casts on ret.error should still work, provided error is a stable val on the Failure type; I still need to confirm that. The analytics URL is still built by plain concatenation and sent before sessionUrl is posted, and none of that changes.

A test should pin down three things. On success, sessionUrl receives the Uri parsed from the returned string. An ApiErrorResponse failure produces a dialog whose ErrorInfo is AB005 with the server's status and message code. A NetworkErrorResponse failure produces the fixed network dialog. It should also cover a failure of any other kind, which per the existing comment posts no dialog.